The history loader in the recording screen sets view visibility with raw integers, 8 and 0, and a comment has to explain what they mean. It also reads the "id" column and throws the value away. Readers have to remember Android's constant values to follow the code. The view-toggling should say what it means directly, and the dead read should go, with no change in behaviour.

LoadHistoryTask reads the device_history table row by row. On each row it calls cursor.getInt on the "id" column and discards the result, then builds AccountInfo items from deviceName and deviceType. After the list is handed to the DeviceAdapter, it hides freeTryLayout and addButton with setVisibility(8) and shows recyclerView with setVisibility(0). When the user is not VIP, it shows freeTryRightLayout with setVisibility(0). A comment maps 8 to GONE and 0 to VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then says nothing the code doesn't, so it goes. The unused id read has no side effect beyond the column lookup, so dropping it is safe. I'm keeping the isVip check and its comment exactly as they are.

The same cleanup is going through related classes so the pattern is consistent. SubscribeDialog gets MATCH_PARENT, VideoPreparedListener gets the MediaPlayer scaling constant, SecondPaymentResultListener gets Activity.RESULT_OK, and there are RecyclerView scroll-state, WifiManager action and Player constants elsewhere. The named constants carry the same values, so behaviour is unchanged. A test only needs to confirm that after loading, both free-try views are gone, the list is visible, and the right promo appears only for non-VIP users.